When a newer wallet version exists, checking for updates from the safety tab shows the update dialog, but confirming it never downloads anything. The confirmation should start the download, as it already does on the start screen, so users can actually update from there.

In onActivityResult, the UPDATE_VERSION_REQUEST_CODE branch only acts when resultCode is RESULT_OK. UpdateVersionDialogActivity reports confirmation with 100, which is the value StartActivity reads, so the confirmed path here is never taken. The second problem: even if the branch ran, it calls downLoadService.startDownLoad(urlStr), and nothing in initData binds the service, so downLoadService would be unset. I'll check the value against 100 rather than change the dialog, because StartActivity already depends on 100 and I'd rather not break it. I'll bind DownLoadService in initData with BIND_AUTO_CREATE through the existing serviceConnection. I still need to confirm that connection assigns downLoadService and that an unbind happens on destroy.

The force branching ("0" and the others) stays as it is. The test should log in on the safety tab and set a newer walletVersion. It then clicks layout_checked_update, confirms with tvConfirm, and waits until BOCLLDOWNLOAD/BEWS.apk reaches its expected size. The binding probably needs the test to run as the system, so safety() and the pay test need that setup too.